Several activity classes use local variable names that mislead readers. In the material list screen, the parsed brochure entries sit in a list called "broms", and the banner ad container is called "mAdView", as if it were an ad view field and not a plain layout. The names should say what the values hold, so the code reads clearly, and behaviour should not change.

In MaterialListActivity the response handler turns the top-level JSON array into an ArrayList of JSONObject and passes it to brochuresListAdapter.setItems. The list is named "broms", which means nothing obvious. In displayAd the RelativeLayout found by R.id.banner_ads_layout is named "mAdView". The "m" prefix usually marks a member field, and "AdView" suggests an ad widget, yet it is a local layout that is made visible and handed to Utils.loadFacebookBannerAd. I rename these to brochureItems and adLayout. These are purely local names, so nothing outside each method depends on them. The JSONException catch and the ads try/catch keep working exactly as before.

The same displayAd body appears in ImageShareActivity and ImagesListActivity, so I rename it there too to keep the files consistent. ImagesListActivity also has a getBrochures method that actually fetches marketing images, so I rename that method and its two call sites. No behaviour test applies. Compiling and a quick check that the list and banner still show are enough.